The contact screens still reach their views through the Kotlin synthetic view properties, the `kotlinx.android.synthetic` imports that come from the deprecated Kotlin Android Extensions plugin. This includes the organisation sub-contact fragment, the org contact fragment and the contact search activity. As long as these imports stay, the plugin cannot be dropped from the build. The screens should look up their views through standard Android APIs with no change in behaviour. The contact list, the horizontal breadcrumb bar and the scroll to its last crumb must all work as before.

In SubContactFragment, initViews refers to `org_party_contact` and `org_contact_level` as bare properties. These are synthetic accessors generated from `moa_fragment_org_contact_layout`. The fragment uses them to set a vertical LinearLayoutManager and contactAdapter on the contact list, and a horizontal manager and navigationAdapter on the breadcrumb bar. When navigationList has more than one entry, it scrolls the bar to position `navigationList.size - 1`. That synthetic import is the only thing tying the file to the extensions plugin, and OrgContactFragment and ContactSearchActivity have the same dependency.

I'll replace each accessor with `requireView().findViewById<RecyclerView>(R.id...)` and import RecyclerView directly. I won't switch to view binding here. That would mean enabling binding generation and changing how the fragment inflates its layout, which is a bigger change than dropping the plugin needs. A direct lookup keeps every call site's meaning unchanged. I'll use the same pattern in OrgContactFragment and findViewById in the activity so the files stay consistent. Repeating the lookup per statement is a bit wasteful, but it only runs once in initViews, so I accept that to keep the edit mechanical. Caching the lookup in a local would be tidier if it were reused.

requireView() throws if there is no view yet. So initViews must only run after onCreateView has returned, probably from onViewCreated. The synthetic accessors had a similar constraint, but I should confirm the call site. A test should open the fragment and check that both recyclers have their adapters and managers set. It should also check that with more than one breadcrumb the bar ends scrolled to the last one, and with a single crumb nothing scrolls.